The multipart upload helper leaks resources when something fails partway through. If writing the part headers or copying a file's bytes throws, the file input stream stays open. If reading the server response throws, the reader is never closed and the HTTP connection is never disconnected. Repeated failed uploads can therefore pile up open file handles and connections. On both the success and failure paths, the file stream, the response reader and the connection should always be released.

In addFilePart, a FileInputStream is opened and then the boundary and headers are written through writer. The file is copied in 4096-byte chunks to output, and only after that is input.close() called. Any IOException from the writer appends, the flush, input.read or output.write skips that close. The response-reading method has the same problem. It wraps connection.getInputStream() in a BufferedReader and collects lines, then closes the reader and calls connection.disconnect() as plain statements. So an exception from getInputStream (an error status, for example) or from readLine skips both.

I'm using explicit try/finally blocks instead of switching to try-with-resources, to match the file's existing style. In addFilePart, everything from the header writes through the copy loop goes inside the try, and the finally closes input. The trailing output.flush and LINE append stay outside. In the response method I nest two blocks. The outer finally always disconnects. The inner one is entered only after the reader has been built, because if getInputStream throws there is no reader to close, but the connection still has to be disconnected. Callers still see the exception propagate. A test should make the output stream or the response stream throw and check that the file stream is closed and that disconnect is still called. A second test should confirm that a normal upload still returns every response line.